The pull-to-refresh list view fires its load callbacks again when a load is already running. A second footer click or pull release during a footer load, or a header pull release during a refresh, triggers a duplicate request. Each load should start only once until it completes.

Right now startFooterLoading, reached from either a pull release or a footer click, sets footerLoading to true, puts the footer into state 2 and calls onFooterLoad on pullListener every time, no matter what footerLoading already was. The existing comment even says so. The header path in the touch handling works the same way. When the first visible position is 0, it checks only headerEnabled and whether header.getVisibleHeight() exceeds headerHeight before setting headerRefreshing and moving the header to state 2. So a user who pulls again while a refresh is running starts a second refresh.

The smallest fix is to guard on the flags the view already keeps. startFooterLoading returns early when footerLoading is set, and the header branch also requires !headerRefreshing. I put the footer guard inside startFooterLoading, not at each caller, so both the click path and the pull path are covered. The comment needs updating to match. I still need to check that whatever code resets these flags when a load finishes actually clears them, or no load can ever start again. Tests should confirm that onFooterLoad fires once for two consecutive triggers and fires again after the loading state is reset. They should also confirm that a second header pull during a refresh does not fire another refresh.